Every Robolectric test class against the stub shop server repeats the same login steps: type the tester's email and password, submit, wait for the current user, then follow to the dashboard. Several classes also keep their own copies of text-reading and RecyclerView-row helpers. Each copy differs slightly, which makes the tests harder to keep consistent. One shared version should live in the common test base class, and the test classes should use it.

TechnicianTest's openSearch starts LoginActivity and fills in the email and password itself. It then submits, waits until AppController.getCurrentUser() is non-null, and moves on to DashboardActivity. WorkInProgressTest, InspectionListsTest and PickersTest each carry a near-identical logIn. There are several text helpers too: TechnicianTest reads from a Dialog, while the others read from a View or an Activity. InspectionListsTest also lays its row() list out at 1600 high, where WorkInProgressTest uses 4000. I'm moving all of this into ServerTestCase. It gets a logIn(login, email, password), plus a no-argument logIn() for the tester. There is one text(Object, id) that works on an Activity, a Dialog or a View, and a single row() that lays the list out 4000 tall.

I'm using one text taking Object rather than overloads. That way the call sites stay unchanged whether they pass a dialog, an activity or a row view. In TechnicianTest, openSearch keeps its own procedures wait after the login and no longer needs the LoginActivity or TextView imports. Its private Dialog text helper goes too. The same cleanup happens in the other test classes. The taller layout is only a superset, so InspectionListsTest's rows should still be found. The existing tests are the check here. Each class should still pass on the shared helpers, including the dialog text reads in TechnicianTest.